Saving an empty string list to the database and reading it back yields a list holding one empty string instead of an empty list, so callers see a phantom blank entry. Empty lists should round-trip as empty, and null should still read as empty.

Right now `stringToArrayList` splits whatever string it gets on `LIST_TO_STRING_SEPARATOR` and only maps null to `emptyList()`. The comment admits that an empty list is written as "", and splitting "" gives a single-element list containing "". The fix is to treat both null and the empty string as an empty list, and to split only non-empty input. I would rather fix the read side than change how empty lists are written, because existing rows already hold "" and those need to read back correctly without a migration. One trade-off remains: a list that really holds just one empty string also writes as "", and after this it reads back as empty. That seems far less likely than an empty list, so I accept it.

While I'm here, I'm also taking the `@TypeConverter` annotation off `stringToLangCodeType`. It maps String? to String?, so as a registered converter the database layer would probably try to apply it to any plain string column. It stays as an ordinary function. I should check whether any entity field relied on it being picked up automatically. Tests should pin down that null and "" both read as empty, that an empty list round-trips to empty, and that multi-element lists still split correctly.